Activities across the seal, identify and organization modules configure the step indicator with bare integers such as 0, 2, 5, 6 and 7. Nobody can tell which flow each number means. Callers should name the flow layout they want, so the code reads clearly and mistakes are harder to make.

Right now HomePersonSealActivity.initView calls binding.stepView.setFunction(0) and then setCurrentStep(4). The three sign-flow identify activities also pass 0. The organization activities pass 2 or 6 depending on isSealFlow, and 5 or 7 for the "01" org type, which OrgEditLicenseActivity switches between in onActivityResult. These values are explained, if at all, only by comments, and those comments mostly repeat the numbers. StepView in the common widget module should expose named int constants, and every caller should switch to them in one pass. I'm choosing plain int constants over an enum or IntDef refactor so that setFunction's signature and the values it receives stay the same.

Each mapping must keep its current value: PERSON_SIGN is 0, ORG_PAYMENT is 2, ORG_PAYMENT_OTHER is 5, ORG_REGISTER is 6 and ORG_REGISTER_OTHER is 7. The constants probably need to go into StepView itself. Each caller needs the import. A check should confirm that every screen renders the same step layout as before.